The main browser in WebActivity, and in the web fragments, is a plain BrowserView. Pages loaded in it have no JavaScript bridge, so the app's script API never reaches them. The main page should load in a script-capable web view, so pages get the bridge and their onload hook runs after loading.

Right now WebActivity's onCreate builds an invisible FrameLayout root, creates `new BrowserView(this, "main")` and adds it full-size. The page loads with no bridge object in place. WebViewHelper.initialize only sets script, the user agent, app:// serving, page finish and video. So nothing exposes the jscript API to the page. The fix I want is a single swap: construct a JsWebView from cn.fensadex.jscript in its place. JsWebView is probably a BrowserView subclass. If so, the `_browser` field type, the OnFinishListener wiring, the layout params and the later visibility fade should all keep working unchanged. I still need to check that JsWebView takes the same (Context, String name) constructor. I prefer this to injecting the bridge inside WebViewHelper, because the helper works on any BrowserView and should stay generic.

The same construction happens in both WebFragment variants, at the preload and at the named restore, so those get the same swap. Otherwise the fragment path would lack the bridge. A test should start the app and check four things. The main page is served as app://m/index.html and reaches finish. The bridge is applied to "main" and app_onload is invoked. The object registered as "main" in PluginManager is a JsWebView. Its parent ends up visible.